The amend-order screen no longer builds. The shared fragment base class, the theme type, the order-queue listener interface and the keypad callback interfaces have all been renamed across the app. This screen still overrides and calls the old names, so its `@Override` methods match nothing and the old helper calls do not resolve. It needs to follow the current names and behave exactly as before: language and theme switching, queue sizing once layout is measured, and routing of price and quantity keypad input. Sibling screens such as the trade ticket and order history are being updated the same way.

Right now `AmendOrderFragment` extends `WatchlistFragment` and implements `ConfirmListener`, `PadCallback`, `QtyPadListener`, `PadSelectionListener`, `IOrderQueueListener`, `ItemCallback` and `PadEventListener`. It imports `ThemeType` and overrides `applyTheme`, `applyLanguage` and `onLayoutChanged`. For the keypads it overrides `onNumPadInput`, `onNumPadConfirm`, `onBidPad`, `onDataFill(long)`, `onCreditFill(double)`, `onPriceDigit(double)`, `onPriceTextChanged` and `onQtyTextChanged`. It styles views through the base-class helpers `setTextOnView`, `setTextColorTheme`, `setBackgroundTheme` and `setBackgroundColorTheme`. None of this logic is wrong. The problem is only that those names have been renamed in the base class and the interfaces.

The renames are consistent in the sibling fragments. `TradeTicketFragment` now overrides `onThemeChanged(CardTier)`, and `ThemeType` has become `CardTier` in `app.field`. `HistOrderbookFragment` uses `onDataReady` for the hook that reads measured sizes. `ChartFragment` overrides `onLanguageChanged` as public. So the plan is to swap the `ThemeType` import for `CardTier`. The theme override becomes `onThemeChanged(CardTier)` and still calls super first. `applyLanguage` becomes `onLanguageChanged`, and `onLayoutChanged` becomes `onDataReady`. The queue listener now comes from `app.galratix.chart.OrderQueueListener`. The view helpers map to `setViewText`, `setTextColorRes`, `setBackgroundRes` and `setBackgroundColorRes`, with the same arguments and the same `ThemeKey` values.

The keypad callbacks need the most care, because the new names say less about what they do. `onNumPadInput` becomes `onPadKeyPressed` and `onNumPadConfirm` becomes `onPadKeyReleased`. `onBidPad` becomes `onPadKeyLongPressed`. `onPriceDigit(double)` becomes `onConfirm(double)`. The two quantity and price handlers that only sync the input modes and return to Share mode both become `onCancel`, one taking `long` and one taking `double`. Those are overloads, so I have to keep the exact parameter types; the compiler picks between them only by type. `onPriceTextChanged` maps to `onValueChanged` and `onQtyTextChanged` maps to `onTextChanged`. The single-argument `onCancel` and `onConfirm` elsewhere in the listeners could clash if a zero-argument form exists on another interface. I need to check the interface declarations so that each `@Override` binds to the intended method and not to a same-named one from a different listener.

Why rename rather than keep the old methods as thin forwarders? The base class and interfaces no longer declare the old names. Forwarders would be dead code that nothing calls. They would also hide the `@Override` checks that will catch any mismatch now. Method bodies stay untouched. For example, `updateCurrencyLabels` still shows VND or HKD based on `IsVietnam` and `isMarginAccount`, and `onDataReady` still reads `views.queueView`'s measured width.

Some calls stay as they are: `views.queueView.applyTheme(theme)`, `views.orderQueue.applyTheme(theme)`, and the `refreshTheme()` calls on the pads. Those are methods on the custom views, not on the fragment. However, `HistOrderbookFragment` and `TradeTicketFragment` switched their table views from `applyTheme` to `notifyRowData`. I should confirm that `UCOrderQueueView` and the order-queue view still expose `applyTheme` and accept a `CardTier`. Other places that implement these interfaces or call the old fragment hooks probably need the same treatment.

Compilation with every `@Override` intact is the main check. Beyond that, a test should confirm the following. Switching themes still recolours the share label, the pad backgrounds and the queue views. Changing language refreshes the labels. The queue gets resized once it has been measured. In price mode, `onConfirm(double)` still writes the formatted price and returns to Share mode. Both `onCancel` overloads still reset to Share mode. Pad key-press and key-release events still reach the price and quantity branches for the current `inputMode`.